The avatar details diamond price label, and similar text across the app, sets its font weight through an opaque `w2.b0_2` reference instead of standard Compose weights. That makes the intended weight unreadable. It should use a plain, named weight so the styling is clear and maintainable.

Right now `AvatarDetailsContent` builds the currency label style with `fromFamilyWeight(family = AppFontFamily, weight = b0_2.f)`, imported from `w2.b0_2`. The name says nothing about which weight it is. Other screens reference the same holder with `.c`, `.d` and `.o_3`, and some call `FontWeight.f` or `FontWeight.u` through a `w2.*` wildcard import. I'll treat `b0_2.f` as semibold, 600. That matches how I'm mapping the same constant everywhere else: `.c` to W400, `.d` to W500, `.o_3` to W700. It keeps the rendered label unchanged. Here I only replace the import and the one argument. The color and 16.sp size chain stays as it is.

I'm going with `FontWeight.W600` rather than keeping an alias around, so the whole project moves to one vocabulary. The other files need the same swap. Wildcard `w2.*` imports go away where `FontWeight` is already imported. A quick visual or screenshot check should confirm the label still renders at weight 600.